The login reply model marks its fields with an unclear annotation, `q3.c_2`, instead of Gson's standard field-name annotation. This makes the JSON key bindings hard to read and to trust. Other models use a different unclear one, `n8.c_2`. The model models should state their JSON keys the standard Gson way, with every key spelled exactly as it is today.

Today `LoginResponse` binds `code`, `code2`, `message` and `authentication` through `@c_2` from `q3`. The class has no setters, so these annotations are the only way the fields get filled. What `q3.c_2` does and how it ties into Gson is unclear from this file, and other models use an `n8.c_2` for the same job. I want one well-known annotation across the models, so I'm switching to `com.google.gson.annotations.SerializedName`. Keeping `c_2` or wrapping it would leave the same confusion in place.

The key strings must stay exactly as they are. The awkward one is `message`, which binds to "massage", not "message". Fixing that spelling would silently null the field, because the server key is probably still "massage". The other model classes need the same switch, and any leftover `c_2` imports still need a look. A test should deserialize a JSON login reply and check that code, code2, authentication and the "massage" text all land in their getters.